The per-fragment member-injector helpers still carry the old Hungarian "m" prefix in their names, such as injectMEventService, injectMAdobeTargetManager, injectMAppLaunchManager and injectMViewModel. The fields they write are already eventService, adobeTargetManager, appLaunchManager and viewModel. The helpers for SplashScreenFragment, and for the other fragments, should be named after the fields they set, so the names agree and are easy to find.

Today SplashScreenFragment's injectMembers calls injectSplashViewModel and then injectMEventService, injectMAdobeTargetManager and injectMAppLaunchManager. Each of these static helpers assigns instance.eventService, instance.adobeTargetManager or instance.appLaunchManager. The prefix no longer matches those fields, so I'm dropping it from the three helper names and from their call sites. The bodies, the parameter names (still mEventService and so on) and the call order stay as they are. The BaseDIFragment_MembersInjector calls keep their injectM… names. Those helpers belong to the base class and aren't part of this rename, and renaming them too would widen the change for no gain here.

The same rename has to happen across the sibling injectors: Feedback, CollectionLanding, BankOffers, CentreLocator, Settings, OrderConfirmation and probably others. Their names also include injectMViewModel and, in Settings only, injectMUserManager. Any caller of these public static helpers outside injectMembers, such as tests or hand-written code, still needs a search, or it breaks. There is a subtle point with AdobeTargetManager, which is written twice, once to the base field and once to the subclass field, through separate get() calls. That behaviour is unchanged. A test should confirm that after injection each field holds the provider's object.